After the main screen is closed, its message tab (the recent-conversations list) still seems to be registered as a listener on the IM connection. The connection therefore keeps a reference to a fragment whose screen no longer exists. Connection events can still reach that dead fragment, and it stays in memory for the rest of the process. Once the main screen is destroyed, the recent list should stop listening to the connection. Only live screens should react to connection state.

The recent-conversations fragment, RecentFragment, registers itself with the connection so it can show or hide its banner as the link drops and comes back. The existing ChatTest case already checks this: after a reconnect it waits for the banner to become GONE. The fragment's teardown probably never unregisters it. ConnectionManager's connection then holds it in its connectionListeners collection after MainActivity is destroyed. Each new main screen adds another listener, and the old ones still receive callbacks on views that are gone. The fix belongs in the fragment's lifecycle: remove the listener in the callback that pairs with the one that adds it. That needs a look at where registration happens now, whether in the view callbacks or in attach/create.

A test should show that the leak is gone. I would rather not touch the connection API just for the test. Instead I read the private connectionListeners field through Robolectric's ReflectionHelpers. I would build MainActivity with setup(), then run pause, stop and destroy, then check that no element of the collection is a RecentFragment. This covers the full teardown path rather than just a detach. The collection may be empty or may hold other listeners, so the test asserts only that none of them is the fragment, not that the collection is empty.

The test sits next to the existing reconnect-banner case in ChatTest, because that case is where the fragment's listening behaviour is already exercised. The test does its own teardown through destroy(), so it leaves no registered screen behind to disturb later tests.